The hand-maintained data binding class for the enter-phone screen does not fit the real data binding runtime or the app's generated resources. It gets view ids from a nested ViewIds class on R instead of R.id. It calls mapBindings with the wrong parameter list. It also does not implement the field-change callback that the base binding class requires. As a result, the screen's binding does not compile. It should compile and bind the toolbar, phone input, country picker and continue button the same way it does now.

This binding's static block builds sViewsWithIds, mapping each of five views to slots 2 through 6. It sets up the "view_toolbar_white" include at slot 1 and passes 7 as the bindings count. The constructor tags the root view with this binding and calls invalidateAll. All of its id lookups go through an imported R.ViewIds, which is not where Android puts view ids. They live in R.id, and dataBinding is referenced there too. The call to ViewDataBinding.mapBindings also omits the first argument. The library's mapBindings probably takes a DataBindingComponent first, and I will confirm that against the version in use. The class also overrides setVariable but not onFieldChange, which the base class likely declares abstract.

The fix is mechanical. I'll drop the ViewIds import and switch every id to R.id, keeping the same slot numbers. The comment says slot 2 is mapped but not passed to the base class, so the slots must stay exactly as they are or the constructor's casts will break. I'll pass null as the component, since this layout uses no custom binding adapters. I'll add an onFieldChange that returns false, because the layout declares no variables or observables. That matches setVariable returning true for every id. I could rename ids in the layout instead, but R.id is the standard generated location, so the Java should follow it.

The other generated bindings have the same problem and need the same edits. These include the OTP verification, unattached expense, tako detail and telephone bindings. Some of them also use short method names like l(), o() and p() in place of executeBindings, hasPendingBindings and invalidateAll. A test should inflate this layout, construct EnterPhoneBinding, and check that the root view's R.id.dataBinding tag returns the binding. It should also check that the toolbar's containing binding is set and that hasPendingBindings becomes false after the bindings execute.